The CollaborationGroup class carries dead locals: a connector variable that takes a retrieve result nobody reads, and an ArrayList of CollaborationManager that is created and never used. They produce compiler/IDE "unused" warnings and mislead readers about what the code does. Clean them up without changing behavior.

In the connector-reference check, `conn` is declared before the `toInbound` test and then set from `searchConn.retrieve(connName)`. The method only relies on whether retrieve throws `ReposEntityNotFoundException`; the stored value does not seem to be read afterward. I need to confirm that nothing later in the block uses it. If so, I can drop the declaration and call `retrieve` for its side effect only. The call has to stay, because its exception is what signals a missing connector and drives the catch branch. Separately, in the method that walks `members(collab)`, `membersList` is allocated and never filled or returned. Removing it costs nothing.

I am keeping this as a pure cleanup, with no renames. Behavior must not change: inbound references are still skipped, null or empty connector names are still skipped, and an unknown connector still lands in the catch. Existing tests on group membership and the connector-reference check should pass unchanged. A compile with unused-variable warnings enabled should come up clean for these spots.